On the repair order list, changing an order's state can go wrong when the list has reloaded since the row was bound. A refresh that drops or reorders orders can make the update land on the wrong entry, or on an index that no longer exists. Rows also sometimes show a stale creation time carried over from another order. Each row should show its own order's state and time.

When the state request succeeds, the callback updates the tapped TextView. It then writes operateState back with list[position], where position is the index captured when the row was bound. It guards only against an empty list. If a pull-to-refresh replaces the list before the answer arrives, for example because another screen deleted an order, that index may point at a different order or lie past the end. The in-memory state then belongs to the wrong row, or the write throws. I will look the entry up by id, which the callback already has, and skip the write if the order has gone. After that I call adapter?.notifyDataSetChanged() so every row rebinds from its bean. That undoes the direct write to tvState if that view now belongs to another order. Checking the position against the list size would not be enough, because the index can still be in range and name the wrong order.

Separately, the bind sets tv_deal_time only when createTime is non-empty. A recycled holder therefore keeps the previous row's time, so I will clear the text in the else branch. A test should load two orders and delete one elsewhere. It should then refresh, tap the state of the row captured before the refresh, and assert that the right order changes on the server. The single remaining row should show the new state. The shared pullDown helper probably needs to move up into the common test base.